The skin model cannot hold much of the state that reading and saving a theme needs. The parsers and the editor have no place to keep which phone is being read, which phone a theme should open on, each phone's features and sound formats, or the skin's UID and flags such as system skin, DRM and million-colour support. There is also no list of third-party application icons, and no way to mark a theme that changed while loading so it is saved afterwards. I want the skin to carry this state so that loading, editing and writing a theme agree with each other.

Today the skin class keeps a few plain fields, such as the package and transfer names, on top of what SkinBasicData provides: named attributes through getAttributeValue and setAttribute, the element tree through getAllElements, and the background through getBackGround. The per-phone and per-theme details that the design parser, the details parser and the new SkinWriter work with have nowhere to live on the skin. Each caller would have to pass them around separately or keep them in globals. I want them on the S60Skin instance, because that is the object every parser already receives.

Most of this is simple holders: the phone being read, the current phone, the item id files, the public and private key strings, and boolean flags for system skin, DRM and million colour. I keep the keys as opaque strings. The skin only stores what it is given. Two holders need some behaviour. setFirstPhone keeps only the first value, because a new theme should open on the first phone chosen, not the last one. getDefaultPhone returns that phone when it is set and otherwise falls back to the phone read last. Phone features and sound formats come per phone, so I merge each call into a map keyed by phone id with putAll rather than replacing the map. A later phone then adds to the earlier ones and only overwrites its own id.

I considered a separate field for the UID and rejected it. SkinWriter writes the root attributes from a fixed list that includes "uid" and reads them with getAttributeValue. If the UID lives as the "uid" attribute, it is saved without extra code and cannot drift from what gets written. For the same reason getImage simply returns getBackGround, so there is one source for the skin's picture.

I build the third-party icons lazily from the element tree instead of filling them during parsing. Each is an element that has an "appuid" attribute, described by a map of name, id, appuid and previewscreen. I skip link nodes, since SkinDesignParser points links at real nodes and counting them would give duplicates. I return the live cached list so that callers adding or removing icons change the skin's own list. The catch is that the cache is built once. Elements added after the first call will not appear unless callers add them to the list themselves. That is probably acceptable when the first call comes after all design files are read, but I still need to check where it is first called.

The savedAfterParsed flag is a public boolean with a comment explaining its purpose. The code that ends reading has to check it and save, and that still needs a look. I also need to confirm that Map, HashMap, List and ArrayList are imported in this file, since the new fields use the raw collection types like the rest of the code.

A test should check that setFirstPhone ignores a second call, and that getDefaultPhone falls back to the current phone when no first phone is set. It should check that two setPhoneFeatures calls for different phones both remain. getThirdPartyIcon should leave out links and elements without appuid, and repeated calls should return the same list instance. setUID should be visible both through getUID and through getAttributeValue("uid"), and getImage should return the same object as getBackGround.